The orders-list callback still refers to the function interface, the unit value and the LiveData read through short, unclear names. The Kotlin standard types and the normal LiveData accessor should be named instead, so the class reads the same way as the other callbacks being cleaned up alongside it.

OrdersListLambda extends j_2, imported from ka, and implements l_2, imported from ja. Its first branch ends by setting result to k_2.a, imported from w9. Its default branch reads the customers list through viewModel.customers.d(). Judging by the neighbouring callbacks, these are probably Function1, Unit.INSTANCE and LiveData.getValue(). I will switch to those names and leave the rest alone. That includes the j_2 base class, the s_2.o null check and the viewModel.orderList.i(items) call. The i call could become setValue, as in CustomerInfoCallback, but I want a narrow edit and will keep that separate.

Behaviour must not change. Whether the customers list is null, empty or non-empty, hasCustomers must come out the same. The first branch must still post the items and return the unit value. I still need to confirm that Unit.INSTANCE is the same singleton the callers compare against, and that getValue on customers resolves to the same accessor as d(). A test should check that a null or empty customers value gives false, and a non-empty one gives true.